Layout code throughout the app reaches into `DPRect` in inconsistent ways. Some views, including this text input field and the title label, go through getter and setter methods. Others, such as the point card and communication row views, read and write short fields named `x`, `y`, `width` and `height`. This inconsistency blocks settling `DPRect` on a single shape: public mutable `originX`, `originY`, `sizeWidth` and `sizeHeight` that every caller uses directly. I want this view's `onLayout` updated to that shape. Every frame it computes (padding inset, right-aligned spinner, title, centred field and overlay) must stay exactly the same.

Today the text input field's layout pass starts from a `DPRect` for the whole view. It moves the rect inside the view's padding, measured in dp via `AppUtilsKt.pxToDpInt`. It then carves out an overlay rect and slides it to the right edge. It narrows the working rect so the title and field stop before the overlay plus one compact gap. Next it lays out the title at the top and pushes the working rect down by the title height plus a compact gap. It centres the text field vertically in what is left and positions the placeholder. Last, it centres the overlay on the region below the title. Every one of these steps reads and writes the rect through `getOriginX`/`setOriginX`, `getSizeWidth`/`setSizeWidth` and their siblings.

The problem is not in the arithmetic. `DPRect` is being settled on one shape: four public mutable fields named `originX`, `originY`, `sizeWidth` and `sizeHeight`. Once that happens, the accessor calls here no longer match what sibling layouts use. Other views already do raw field arithmetic, under the shorter names `x`, `y`, `width` and `height`, and those are being moved to the same four names. This file has to follow suit, so I am rewriting each accessor pair as a plain field read or assignment on the same rect.

I could keep getters and setters and leave this file alone. That would leave two ways to touch the same data and stop the field-style callers from converging. Direct fields also match how the other layout code here already reads, for example the `+=` arithmetic in the point card view. The accessors did nothing beyond get and set as far as this code relies on, so dropping them loses nothing. That is worth a quick check on `DPRect` itself before I remove them.

The risk is a silent change in arithmetic while rewriting. I am keeping every expression in the same order and grouping. That includes the `(n6 + n8)` and `(n7 + n9)` padding sums, the `withSize.sizeWidth + compactPadding.width` reservation, and the divide-by-2.0f centring. I am also preserving which rect each step targets. `withSize`, `withSize2`, `withSize3` and `withSize4` come from `ViewUtils.withSize(dpRect, ...)`. I am assuming that returns a fresh rect, so mutating them does not feed back into `dpRect`. The order of mutation still matters. The overlay's final `originY` is computed after `dpRect` has been shifted below the title, so it must stay the last step before `layoutInRect(this.overlayView, withSize)`. The `ConstraintUtils.scaleValue` call for `withSize4` keeps the same four arguments in the same order.

Beyond this file, `DPRect` itself needs its fields exposed under these names, and every remaining accessor caller must move over. The title label, point card, communication row and pocket layout are already being updated alongside this. The pocket layout stops relying on `copy()` and builds a new rect from the four fields. Any other view still calling `getOriginX` and friends, or the old short field names, will fail to compile, so I will sweep the project for those.

A test should pin down that layout output does not move. With a 300 dp working rect and a 24 dp spinner, the overlay should start at 276 dp. With 40 dp of height left below the title and a 30 dp field, the field should be offset by 5 dp. The title should sit at the padded origin. The overlay's vertical centre should match the centre of the region below the title, not of the whole view. Padding on all four sides should shrink the working rect by exactly the summed dp amounts.